When a trainee opens a paper task from the star plan, whether today's task on the plan home or a task on a plan-2.0 branch, and then passes that paper in the answer screen, the task does not end up marked done. Knowledge tasks already complete when read to the end. Paper tasks should work the same way. A passed paper should record its task as done on the server, and the plan screens should then count it among completed tasks. Without this, trainees who pass their tests still see those tasks as open.

Today the branch test for 王五 seeds three plan tasks: a paper, an audio course and a knowledge item. It checks that each one opens its own screen with the right extras after the notice. It then reads the knowledge item to its end and expects the completed count on the branch screen to read "1". The paper is only checked for being opened: its `paperId` and a `task_type` of 2. Nothing shows that passing it does anything for the task. I want a passed paper to close its task the way a finished reading does, so the test has to drive the answer screen through to a pass.

To answer a paper I need one whose questions and correct options the test suite already knows. `QuestionActivityTest` has helpers for opening the question screen, tapping options, moving to the next question and submitting. They are package-private now, so I make them public. In `StarPlanTest` I add a `passPaper(Intent)` that answers paper 1 correctly and waits for the screen to finish. That gives the star1 home test and the star2 branch test one shared path to a pass. Those answers fit paper 1, so the branch paper task has to point at paper 1, not paper 2. I change its relation id in the seeded rows and expect `paperId` 1 in the opened intent.

After the pass, the seeded paper task's status should be 3, the same value the knowledge path produces. The completed count the branch screen shows when opened again should then be "2", because both the paper and the knowledge item are done. The course is only opened and never finished, so it should not count. The wait and the assertion both change to "2". The production side still needs a look: how the paper screen passes the task's identity back when it submits, and whether the plan version decides which endpoint marks the task done. I also need to check that a failed submission leaves the task open, so only a pass marks it.

Submitting a paper probably writes a row to the fake backend's `examRecords` table. That would leak into later tests that count or read records. So I note the table's size before the test and clear anything past it in the `finally` block, next to the existing removal of the seeded `planTasks`.

The star1 side gets its own test, `paperTaskIsDoneOncePassed`. It opens 新人基础练习 from the plan home, confirms the notice, checks that the started intent carries `task_id` 2 and passes the paper. It then asserts task 2 has status 3 and that a fresh home screen shows 累计完成任务 2个. Together the two tests fix that a pass, and not merely opening the paper, completes the task in both plan versions.